The gift dialog's item adapter still overrides onCreateBinding and onBindItem. The shared BaseAdapter now expects createBinding and convert, so this adapter no longer compiles against it. It needs to follow the base class's current hooks so the gift-package dialog builds and renders its item lists again.

GiftDialogItemAdapter extends BaseAdapter<GiftBagInfoBean.BagBeanX.BagBean>. It inflates item_gift_package_detail2 in onCreateBinding and fills the row from the BagBean in onBindItem, starting with the content name. The base adapter's abstract hooks are now called createBinding and convert, so both @Override annotations fail. Even where an override would still compile, the base class would never call these methods. The sibling adapters, GiftBagItemAdapter and GiftBagAdapter, are being moved to the same names. GiftGetDialog also switches from setData to setData2 on the two GiftDialogItemAdapter instances it creates, and the base dialog's hooks are renamed too.

I only rename the two methods and keep the parameters and bodies as they are, so the inflation and binding logic does not change. I could keep the old names as delegating methods, but that would leave dead code next to an API that no longer calls it. Other subclasses of BaseAdapter probably need the same rename, and I still need to check them. A test should show that rv and rv2 in the dialog still inflate item_gift_package_detail2 rows and show each BagBean's content name.